Story detail still goes through the old message dispatcher for the "activity should finish" signal, while other parts of the app now post and listen on the shared event bus. This activity's listener should subscribe through the same bus, so a finish broadcast reaches it and its registration is still cleaned up on destroy.

Right now StoryDetailActivity registers msgListener on MessageDispatcher.get(ACTIVITY_SHOULD_FINISHED) during setup and unregisters it in onDestroy, next to removing the global layout listener. Other code now publishes through EventBus, for example EventBus.get("go_to_more_tab").post(null) and EventBus.channel(...).post(...). If the finish signal is also posted through EventBus, this activity would probably miss it while it still listens on the dispatcher. The fix is to swap the import and both call sites to EventBus.get(ACTIVITY_SHOULD_FINISHED). Keeping both systems wired in parallel would only double the ways to leak.

The register and unregister calls have to move together. The comments already warn that if they get out of step, a finished activity stays referenced. Other users of MessageDispatcher probably need the same switch and still need a look. A test should post on the ACTIVITY_SHOULD_FINISHED channel and check that the activity reacts. After onDestroy, the same post should no longer reach msgListener.